When a shopper returns to an abandoned order, the order is marked reanimated and dated, but nothing else in the system hears about it. Scenarios, reporting and other listeners can react to abandonment but cannot react to a recovered order, so recovered carts cannot be counted or followed up. Reanimating an abandoned order should also announce it with a message of JMS type "atg.commerce.order.abandoned.OrderReanimated" that carries the order id and the new state. Orders that are not abandoned should stay untouched and silent, and nothing should be sent while messaging is stopped.

Right now reanimateAbandonedOrder loads the order and returns early unless its abandonment state is ABANDONED. Otherwise it sets the state to REANIMATED, stamps the reanimation date and calls save. Nothing leaves the component. To emit a message, the class has to take part in the patch bay as a message source, so AbandonedOrderTools will implement MessageSource. It will hold the context the patch bay hands it, plus a flag that startMessageSource sets and stopMessageSource clears. The same small pattern appears in AgentMessagingTools and ProcSendScheduledOrderMessage, and I mean to follow it.

DASMessageSource is the obvious alternative. I could extend it and call fireObjectMessage, but that needs an output port name, and it swallows JMS failures into a false return. I prefer sending on the default port with createObjectMessage and sendMessage and letting JMSException propagate, so callers see a failed announcement instead of having it quietly logged. For the same reason I will update the item directly through getOrderRepository().updateItem and let RepositoryException surface, not route it through save. The method will therefore declare CommerceException, RepositoryException and JMSException. setLastUpdated will also declare RepositoryException. Every caller of both methods needs a look so that it handles the wider signatures.

Edge cases: a non-abandoned order is neither changed nor announced. When the source is stopped, or no context has been set, the order is still reanimated but no message goes out. The update happens before the send, so a JMS failure leaves the order reanimated while the call throws. The payload is an OrderAbandoned event with the order id and REANIMATED. That type must be serializable to go into an ObjectMessage, which I still need to confirm. The component also probably needs patch bay configuration naming it as a source with an output destination.

Tests should pin down four things. A started source sends exactly one message of the right JMS type, order id and state. A stopped source sends nothing but still updates the order. A non-abandoned order produces neither an update nor a message. A send failure propagates as JMSException.